While watching a live class, a student can step away to another screen, such as the rules page, and then come back. On return, the student should be back in the live room, and each chat message should appear exactly once, not doubled. Separately, the arrow at the top left of the live screen should behave like the back key. It should ask "直播还没结束，您是否要退出？" and, once confirmed, leave the room. Tests should cover both cases so that a student returning to or leaving a class sees a consistent room.

The current test opens the live room and sends a chat message through the comment dialog. It then has another member deliver a text to group "1001" and checks the chat list. It never takes the screen through a full pause, stop, restart, start and resume cycle, which is what happens when the student opens the rules page and comes back. If the room is entered again on return, any message listener attached during that entry could be attached a second time, and each incoming text would then show twice. I need the scenario to drive that cycle and then prove two things: the room was entered again, and a later message still lands once.

To drive the cycle I use the Instrumentation from InstrumentationRegistry and call callActivityOnPause, Stop, Restart, Start and Resume in order. I don't rebuild the activity, because the point is the same instance coming back. To know the re-entry actually happened, and didn't just leave the old session alive, I clear ShadowLog first. Then I wait until the "ILVBControl" tag logs "进入房间成功". Only after that does the member deliver "大家好" through TIMGroupManager.deliverFromMember, so the chat assertions that follow run against the re-entered room. Any repeat or doubling of that message should show up there. The production side, probably the resume path in LiveDetailActivity or ILVBControl, still needs a look to make sure re-entry doesn't register the group listener twice.

The leaving test currently calls activity.onBackPressed(). That says nothing about the toolbar's navigation arrow, which is what most people tap. I rename the test for the arrow and click it instead. The arrow has no id of its own, so I find R.id.toolbar and click its ImageButton child. The rest stays the same: the confirmation dialog has the same message, and pressing the positive button leaves the room. The member count taken beforehand should still show the departure.

Edge cases I care about: the log check needs ShadowLog cleared first, or the entry from the initial open would satisfy it immediately. The arrow handler must route through the same confirm-and-leave path as the back key, not a bare finish(), or the dialog assertion fails.